The pairs returned by SlpFieldContainer.getDataFieldPaths() have an awkward type. In source it is spelled SlpFieldContainer$DataFieldPath, which is not how a Java class nested in SlpFieldContainer is normally written. The new runtime code that reads and projects container data needs to walk a container's data fields by absolute path. For that, the path-and-field pair should be a public type nested in SlpFieldContainer that any package can name. It should offer read-only access to the path and the field. The path format and lookup behaviour should stay the same.

Today getDataFieldPaths() fills an ArrayList by calling collectDataFieldPaths with the container's own name as the prefix. A null prefix gives bare paths like "Customer/Name", and a named root gives "Order/Customer/Name". Container fields recurse unless they are lists. Data fields are wrapped in a pair of the full path and the SlpDataField. The path lookup method further down iterates these pairs and returns the field of the first one whose getPath() equals the requested path, or null if none matches. All of this refers to the pair as SlpFieldContainer$DataFieldPath. A dollar sign is legal in an identifier, but the name is unclear and it is not the source form of a nested class. I still need to check whether a standalone class by that name exists anywhere.

I want the pair as a public static nested class, DataFieldPath, at the end of SlpFieldContainer. A separate top-level file is the other obvious option. But the pair only has meaning next to collectDataFieldPaths, which defines its path format, so nesting keeps the two together, and the doc comment can say so. It needs no reference to an enclosing container, so it is static rather than inner. It has a constructor taking the path and the field, and final getPath() and getDataField() accessors. All the signatures and the cast in the lookup loop then switch to the plain name. Path building, list skipping and first-match lookup stay as they are.

I also need to search the project for any other use of the dollar spelling. The new runtime classes probably reach these paths too, and they should use SlpFieldContainer.DataFieldPath. If a separate definition exists, it should go, so there are not two types. A test should pin down four things. A named root gives "Order/Customer/Name". A null root gives "Customer/Name". A list sub-container contributes no paths. The lookup returns the matching field for a known path and null for an unknown one.